When a player switches sound off in the options panel, the last sound effect can keep playing: not every clip is silenced, and the final one in the set is left running. Turning sound off should stop all clips at once, including the last, and leave the sound system disabled. Players expect the toggle to silence the game immediately.

The sound holder keeps its effects in a `clips` array and an `enabled` flag. When sound is disabled it should stop every clip. Since only the last clip keeps playing, the stop loop probably stops one entry short of the end, for example with a bound of `length - 1`. I need to check that loop and make it cover the whole array. The fix is to correct the bound rather than add a special case for the last clip. That way it keeps working if the number of clips changes. A null clip slot, one that failed to load, probably still needs a guard.

In OptionsTest, after the existing checkbox assertions, I plan to swap the last entry of `clips` for an AudioClip stub that records when `stop()` is called. The test then turns sound off through the panel, returns to the LobbyScreen, and asserts that `enabled` is false and the stub was stopped. This pins down the last-index case. The test needs `assertFalse` and the `java.applet.AudioClip` import.